In the order list, rows that are reused while scrolling keep leftovers from whichever order they showed before. An order whose image branch is skipped can show another order's item images. Its button, showing an unrecognised single action or "查看详情", can still run the previous order's action when tapped. Each row should show only its own order's state. A tap on an action-less button should open that order's detail, as a row tap does.

getView recycles convertView through the holder, but it only writes to the holder's views on some paths. It gives myGridView a new OrderListImgsAdapter only when the image branch runs and leaves it alone otherwise, so a recycled row keeps the old order's images. btn2 is the same. The switch over a single operate-state label sets a click listener only for the labels it knows. The branch with no operate states only changes the text to "查看详情". In both cases whatever listener the view had before stays attached. Since those listeners were set up for another row, a tap can act on the wrong order. This is probably a real hazard for actions like shipping.

The fix is to reset every path. I clear the grid's adapter in the else case. For the default label and the "查看详情" case, I set btn2's listener to null and also call setClickable(false). setOnClickListener turns clickable back on, so nulling the listener alone would leave the button eating the touch. Non-clickable, the tap should fall through to the row, which is meant to open the detail. I still need to check that the row's item click does that. btn1 is already hidden in these branches, and I still need to check whether the multi-label branch resets both buttons. A test should scroll a mixed list and confirm that a reused row with no images shows none. It should also confirm that tapping an unknown-label or "查看详情" button fires no stale action and opens that row's own detail.